The weapon model classes for several weapon types have generic names that say nothing about the weapon they belong to. Dual blades use Quantity, gunlance uses TextRecord (its shell level is stored as a "timestamp"), insect glaive uses Technique, and hunting horn uses SongNotation. Code that reads weapon rows, the tree list UI and the database tests all cast to these names. That makes the code hard to read and easy to misuse. The classes and their accessors should be named after the weapon type and the data they hold, with no change in what is read or displayed.

In the weapon tree cursor, each row builds a weapon and then runs a chain of instanceof checks. Only the first matching branch runs. When the weapon is a Quantity and the tree is a LabeledWeaponTree, it reads DB_Element into setAmount and DB_Element_Name into the tree label. A TitledWeaponTree gets P_Name as its title. A TextRecord gets S_Name through setText and S_Level through setTimestamp. A Technique gets K_Type through setTechnique. After that come the MultiNameWeaponTree checks. The branch order matters and must stay as it is. The cause of the confusion is naming alone: Weapon's factory creates these classes for "Dual Blades", "Gunlance", "Insect Glaive" and "Hunting Horn", but nothing in their names says so. For gunlance the accessor names are actively misleading, since a shell level is not a timestamp.

I am renaming these to DualBladesWeapon, GunlanceWeapon (shellType/shellLevel), InsectGlaiveWeapon (kinsectType) and HuntingHornWeapon. I am not merging them into one generic class with optional fields. That would blur the instanceof dispatch the cursor and list controller depend on. DualBladesWeapon keeps its amount accessor and IDamage, so only its class name changes. In this file I update the imports, the casts and the branch comment, and I keep the same column reads and the same branch order, so the behaviour is identical. Hunting horn is not referenced in this file, so it only changes elsewhere.

Other places that use these classes have to follow. Weapon's type switch, WeaponTreeListController, which shows shell type and level joined by a single space and the kinsect type, and the MHDatabaseTest casts all need updating. Other callers probably exist and still need a look. The tests should keep checking the same values under the new names: the dual blades tree label "Ice" with amount 120, the second gunlance weapon with shell "Normal" at level 2, and the glaive with kinsect "Blunt Kinsect". Together these show the column mapping survives the rename.